When two panorama loads are requested back to back, for example setPositionWithID with one id and then another, the older load's answer can still arrive and reach the change listener or the view. Only the newest request should take effect and be reported.

Loading a panorama is asynchronous: the provider answers through a callback on the main looper. Nothing seems to tie an answer to the request that started it. If the first request answers after the second, or even just before it, the view probably shows it briefly and the OnStreetViewPanoramaChangeListener hears about a panorama the caller already replaced. I want each answer checked against the latest request and dropped if a newer one has started. That is simpler than trying to cancel the provider's work. Cancelling would also miss answers that are already queued on the looper.

The test I need opens a panorama and registers a listener that records pano ids, or null. It then calls setPositionWithID(ONE) and setPositionWithID(THREE) straight away and waits until THREE is shown. After that it sleeps 200 ms and idles the main looper again, so a late answer for ONE has time to land. The listener must have heard exactly THREE once and nothing for ONE.